The update-check listener names its parameter resolvableResult, even though it receives an AppUpdateInfo. The name suggests a different kind of result and makes the update flow harder to follow. The parameter should carry a name that matches its type. Behaviour should not change.

Right now SaverResultListener.onSuccess takes an AppUpdateInfo but calls it resolvableResult. That name is misleading: the object is plain update info, not something that has to be resolved. The method uses it three times. It checks updateAvailability against UPDATE_AVAILABLE and returns early otherwise. It asks isUpdateTypeAllowed for IMMEDIATE. It passes the info to startUpdateFlowForResult with request code 2086. I'll rename the parameter to appUpdateInfo and update all three uses. Nothing else in the body changes. The early return, the immediate-only branch and the log-only handling of SendIntentException stay exactly as they are.

A wider rework of the listener could come later. For now I want only a name fix, in line with the similar cleanups elsewhere, such as using Build.VERSION_CODES.R and PERMISSION_GRANTED in place of bare numbers. The parameter is local, so no callers are affected. A test would only confirm what already holds: the flow starts only when an update is available and immediate updates are allowed, and it uses request code 2086.